The logging facade is still named `Logger2`, an awkward leftover name that every call site across the app has to use. It should be called plainly `Logger`, so that the codebase reads consistently and new code does not copy the odd suffix.

In BaseActivity the only logging is the zombie-process message. It goes through `Logger2.log` when `appSessionManager.isSessionValid()` fails, just before `AppRestarter.restart(this)`. The logger's behaviour is fine. What I want gone is the name, and the name is all this file needs: the import of `unnamed.Logger2` becomes `unnamed.Logger`, and the call becomes `Logger.log` with the same message text. The restart and the early return that skips observeGlobalEvents stay exactly as they are.

I am doing a straight rename everywhere instead of adding a typealias or keeping `Logger2` as a deprecated wrapper. A leftover alias would keep the old name alive and invite new uses. The rename reaches many call sites that use different methods: `info`, `error`, `debug`, `warn`, `d`, `log` and `logDebug`. All of those have to exist on the renamed object with the same signatures. The logger's own declaration probably needs renaming too, and I still need to check that no other `Logger` import clashes with it. No new test is needed; compiling the whole project is the real check that no reference was missed.